Copying a layout whose file name needs quoting can go wrong. The object name is resolved against the context system, but the copy is saved to the system the user picked in the dialog. Name resolution and saving should use the same target system, so the stored object name matches where the layout lives.

In CopyLayoutTask, when SqlTypeUtil.needsQuoting(fileName) is true, connectionManager.resolveObjectName is called with vdSystem, the context system. The clone layout2 is then saved with updateLayoutRecord(vdSystem2, layout2), and vdSystem2 comes from dialog.getSourceSystem. The existing comment already admits the mismatch. If the two systems differ, the resolved objectName may belong to the wrong system, or resolution may fail, and the saved record ends up inconsistent.

The fix is to pass vdSystem2 to resolveObjectName and update the comment so it says both steps use the same system. I keep vdSystem2 rather than switching the save to vdSystem, because the user chose the destination in the dialog. When the name needs no quoting, nothing changes: objectName and the empty longName are handled as before. A test should copy a layout with a name that needs quoting into a system other than the context one, and check that resolveObjectName gets that dialog system.